When a study run ends, the summary reads "全部完成" or "已停止" with the counts the wrong way round: total first, then completed. The final progress state has the two numbers swapped as well, so the progress block shows total/completed. While each course loads, the overall counts drop to zero. I want completed/total everywhere and steady counts across courses. It should also be possible to stop a run from outside.

In RuntimeGuard the end of the run builds finishedMsg as "(${totalChapters}/${completedChapters})". It then builds the final StudyProgress with totalChapters as the first positional argument and completedChapters as the second. The per-course "加载章节与任务点..." state sets only courseName, message and running through named arguments, so the counters fall back to defaults. StudyProgress is now a Java class, with an equals override and a withMessage helper. Kotlin cannot use named arguments on Java constructors, so every call has to be positional anyway. I pass completedChapters and totalChapters in that order everywhere, including in the per-course state, so the bar keeps its totals while a course loads. The third int is 0 in these states. In the initial state it is 0xE3, and what that value means still needs a look.

Per-task reporting will live in a separate reporter that writes RuntimeGuard.state directly. For that, state becomes internal, not private. stopped also becomes internal, and a public stop() sets it, which is what turns the summary into "已停止". The UI now reads overallTotal instead of total, and the callers of the old constructor forms need checking. A test should check three things: the summary text reads completed/total for both the normal and the stopped case, the final state has completed and total in the right fields, and the per-course state keeps the running totals.